Tests that need the main screen each have to walk a fresh install through splash and login by hand, or skip it and start the main activity directly, which a real user never does. I want a single way for any test to arrive at the main screen exactly as a logged-in user would.

The test Host already offers settle(), which loops until the server reports quiet and the main looper is idle, and startNext(), which starts whatever activity the app launched last. What is missing is a shared path to the main screen. I'll chain what is there. I build Splash and let it settle so the settings sync finishes, then start the login screen it opened. Next I fill the phone and password fields, click btn_login, settle again, and start the resulting MainNavigationDrawerActivity. Building the main activity directly would be shorter, but it would skip the settings sync and the session setup that login performs.

The credentials need to match the seed user (id 7) on the test server. I should check that pairing. The casts hold only if Splash really opens the login screen and login really opens the drawer activity. If startNext() returns null, the cast does not fail but passes the null through, so a null check might help. A test should assert that the returned activity is non-null and shows the logged-in user.